The insert method of the content provider switches on bare integers 1 through 6. A comment has to explain which matcher code belongs to cross-references, bookmarks and recents, even though the class already has named matcher constants. Each branch also has a local variable called uri2, which says nothing about what it holds and is easy to mix up with the incoming uri. The method should read clearly on its own, with case labels and variable names that say what they mean. Behaviour must stay exactly the same.

Right now insert gets the matcher code through getUriMatcher().match(uri) and switches on the literals 1 and 2, 3 and 4, and 5 and 6. Each pair shares a branch, and that branch checks again that the match equals XREFERENCES, BOOKMARKS or RECENTS. If it does not, it throws IllegalArgumentException with "Unknown URI". So an item URI such as recents/7 is rejected and only the table URI is accepted. The literals only make sense with the comment above the switch that maps them. The guard inside each branch already uses the named constants, which shows the names exist and are meant to be used.

The real problem is that two sources of truth can drift apart. If someone renumbers the matcher codes, the numeric case labels quietly send URIs to the wrong branch, where the guard rejects them, and the comment keeps describing the old numbering. I am replacing the literals with XREFERENCES/XREFERENCE_ID, BOOKMARKS/BOOKMARK_ID and RECENTS/RECENT_ID. That makes the labels follow the constants. It also lets me shorten the comment to the part that still adds information: each pair accepts only the table URI. Java needs case labels to be compile-time constants, so these fields probably have to be static final ints. I still need to confirm that in their declarations. The guard already compares against them, so they are probably plain int constants. If any of them turns out not to be final, it will not compile, and I will catch that immediately.

Another option is to drop the ID cases and let them fall through to a default that throws. That would change which path reports the error and how the code reads, so I am keeping the current structure and changing only the names. The value assigned in each branch should actually be the same literal as before. If it is not, the switch would now behave differently. So I need to check that XREFERENCES is 1, XREFERENCE_ID is 2, and so on, by reading where the UriMatcher entries are registered.

Inside each branch, uri2 holds the table URI built from the provider authority by the contract's build method. It is then used as the base for ContentUris.withAppendedId. Renaming it tableUri says exactly that. Each variable is scoped to its own if block, so reusing the name across the three branches is fine. Nothing else in the branches changes: the null-column hack arguments, the rowId > 0 check, the notifyChange on the new row URI, and the null return on failure all stay as they are. The same general cleanup is going on elsewhere, with clearer names and literals replaced by constants, but none of it affects this method.

For tests, I would insert at each table URI and confirm that a row URI comes back with the new id appended and that a change notification is sent. I would insert at each item URI, for example recents/7, and confirm that IllegalArgumentException is thrown. Together these pin down that the case labels still route each code to the same table as before.